This class, and several others around it, calls logging, reactive-stream and string helpers through short, unclear fully qualified names such as `com.b.a.b_2`, `c.c_2`, `c.a.b.a_2` and `org.a.a.b.g`, with single-letter methods like `a`, `b` and `e`. Nobody can tell at a glance what a call does, which thread it runs on, or at what level it logs. Every one of these calls should name the real library API it means, with behaviour unchanged, so the window manager can be read, reviewed and changed with confidence.

Right now the window manager logs the IPC disconnect through `com.b.a.b_2.e`. It logs startup and game-command traces through `b_2.b` and `b_2.a`, where `a` takes a format string and arguments. It notifies visibility listeners through `c.c_2.a(list).a(action, errorHandler)`. It starts a 500 ms timer through `c.c_2.b(500L, MILLISECONDS).a(c.a.b.a_2.a()).a(...)`, and it tests for PVP with `org.a.a.b.g.a(CharSequence, CharSequence)`. Those names tell me nothing. From how they are used, I read them as the orhanobut `Logger`, RxJava's `Observable`, RxAndroid's main-thread scheduler and commons-lang3 `StringUtils`.

I will write each call against the named API and keep its meaning. Logger calls become `Logger.e` for the disconnect and `Logger.d` for the traces. The listener fan-out becomes `rx.Observable.from(visibilityListeners).subscribe(...)`. The timer becomes `Observable.timer(500L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The PVP check becomes `StringUtils.equals`. Both the `b` and the format-taking `a` variants map to debug level, and the format strings with `%b` and `%s` stay as they are. I could add imports and use short names, as the files around this one do with `Logger` and `Subscription`. Here I keep full qualification instead, which is a one-for-one replacement in a file that already names these classes that way. Either choice compiles the same. I also leave the action and error-handler singletons alone, because only the way they are wired changes.

A few details need care. `StringUtils.equals` is null-safe and case-sensitive. Because `"PVP"` is never null, a null `mapTypeName` gives false, and "pvp" does not match. That is the same result the current call gives, and `getGameInfo()` is still checked for null first. The two listener fan-outs stay inside their `visibilityListeners != null` checks, so `Observable.from` never gets null. `timer` emits once and completes, and `observeOn` means `TimerTickAction` runs on the main thread. I have to keep that scheduler, or the tick would run on a background scheduler and touch views off the main thread. The leftover `System.out.print` of a raw format string is out of scope.

Elsewhere, the same renaming has to happen wherever these names appear. `c.j_2` becomes `rx.Subscription`. Callback calls like `c.c.c_2.a(x, y)` become `Action2.call`. The splash countdown chain becomes `interval`, `onBackpressureDrop`, `take`, `map`, `observeOn`, `doAfterTerminate` and `subscribe`. The single-argument `g.a(CharSequence)` becomes `StringUtils.isEmpty`, not `equals`, and I must not mix those two up. Other classes probably still refer to the old names, so I need to search the project for `com.b.a`, `c.c_2`, `c.a.b` and `org.a.a.b` and catch them all. I also need to check that the build declares the RxJava, RxAndroid, logger and commons-lang3 artifacts the new names resolve against.

Once the old references are gone, the project should build without the unclear helper packages. Behaviour should match call for call, except that log output now states its level plainly.

To test, I would pin down `checkPvpMode` for a null game info, a null `mapTypeName`, "PVP", and a different-case "pvp". I would check that hiding and showing the main float layout reaches every listener in `visibilityListeners`, and that the error handlers get any exception. On `onGameEnter` with the main view not shown, the timer action should fire once, on the main looper, after about 500 ms. A smoke run should confirm that the disconnect logs at error level and the rest at debug.